The clock-face check-in screen decides what to do with its photos by testing upload and check state against bare numbers: 1, 4, 8, 16, 32 and 64. A reader has to remember that 4 means "a picture is still uploading" or that 32 means "the user already accepted a missing location". The numbers are easy to mistype, and they are repeated across this screen, the sibling check-in screen, the picture adapter and the view model. Each flag should have one shared, descriptive name. Behaviour must not change: closing the screen, the order of the pre-submit checks and the prompts all stay as they are.

Today `tryFinish` closes the activity unless the upload progress item carries bit 4. `checkPictureState` runs its checks in a fixed order. First, with no 16 it prompts for a picture and opens the camera. With 4 set it says a picture is uploading. Without 1 it asks the user to upload. Without 64, and with `uploadCount` different from `validCount`, it shows the not-uploaded dialog. With neither 32 nor 8 it shows the no-location dialog. The two dialogs' negative actions call `state.addFlag(32)` or `addFlag(64)` and then rerun the checks on the same state, so the rerun moves past that prompt. Nothing here is broken. The problem is that the meaning of each number lives only in comments, and the same numbers are used in at least four places.

I'll give `AdditionClockUtil` named constants, if it doesn't already have them, since that is the helper that owns `hasFlag` and `changeUploadFlag`: FLAG_UPLOAD_SUCCESS, FLAG_UPLOAD_FAIL, FLAG_UPLOADING, FLAG_HAS_LOCATION, FLAG_HAS_VALID_PICTURE, FLAG_SKIP_CHECK_LOCATION and FLAG_SKIP_CHECK_UPLOAD. Then I'll swap every literal for its constant. An enum or EnumSet would read better. But the picture items and the check state both store these as an Int bitmask and test them through `hasFlag`/`noFlag`, so converting the type would touch every caller and the stored state. Plain Int constants keep the representation and the bit arithmetic exactly as they are.

Each constant must equal the literal it replaces, or the meaning shifts silently. FLAG_UPLOADING must be 4 and FLAG_SKIP_CHECK_LOCATION must be 32, and so on. The null-progress branch in `tryFinish` still allows closing. The early-return order and the "set skip flag, then recheck" loop must not move. The same replacement has to happen in `Addition1v1ClockActivity`, `RecordSelectedPictureAdapter` (progress, delete and retry visibility) and `Addition1v1ClockViewModel` (success, fail and uploading transitions). Comments there that still say "flag 2" or "flag 4" probably deserve a look too.

A test should pin each constant's numeric value. It should also drive `checkPictureState` through each branch: after a negative action on either dialog, the rerun should pass that check and reach the next one. `tryFinish` should stay refused while an upload is in progress.